Hotkey actions that are invoked from a secondary window, such as a chart or one of its popup menus, need to run against that window's hotkey context and selection, not a fixed global one. They also need a description text for hotkey settings and menus, which today can only come from the title.

HotkeyAction can already find a handler for an event's component and find a selection for a component. What it lacks is a shared way to settle which hotkey context applies. Windows like the chart now carry their own context through an interface, HotkeyContextProvider. So I want a protected helper that walks up from the target component and takes the first provider's context. While walking, the helper has to step from a JPopupMenu to its invoker rather than to its parent, because a popup's parent is not the window it was opened from. When no provider turns up, it falls back to a new MainHotkeyContext. The helper then hands the context and the selection to a HotkeyCallback.

A null target has to be handled: the loop does nothing and the selection is an empty array, not a findSelection call. Subclasses probably need to move to runHotkey, which still needs a look. getDescription simply returns getTitle so that settings code has one method to call. Tests should cover the popup-invoker path, the main-context fallback, and a null target.